MdlDynMedialist cannot be merged with another message, and it has no ready-made empty instance. Sibling messages in the dynamic v2 set are getting the same treatment. The class also lacks value equality and copy support. Callers need to combine partial decodes and compare instances the way they already do with other messages.

Right now MdlDynMedialist is a plain class. It implements Message with id, uri, title, subTitle, cover, coverType, badge and unknownFields. It offers no plus operator for merging, and its companion exposes only the descriptor machinery. Since it isn't a data class, equality is by identity and there is no copy. A merge helper would probably need copy to build its result, though I still need to confirm that in protoMergeImpl. FollowListItem, LikeInfo, ModuleStat and the others are getting the same shape, so this one should match them.

I'll make the class a data class and override plus to delegate to the shared protoMergeImpl rather than hand-writing a field-by-field merge. I'll add a lazy defaultInstance that uses proto3 defaults: zero for id and coverType, empty strings, null badge, empty unknownFields. A test should pin down a few things. Merging with null returns an equal instance. Merging over defaultInstance yields the other message's values. A set badge from the right-hand side wins or merges as protoMergeImpl defines. Two instances with equal fields compare equal.